When the app starts and reloads its tables, only one specola gets its open piece's defects loaded. If several specole each have a piece under inspection, every machine should come back with its own piece and that piece's defects. Otherwise in-progress inspection data looks lost.

At start-up this method reads the open pieces from the specola table. For each row whose machine it finds, it fills that machine's datiPez and sets a single found flag. After the cursor closes, it runs the defect query once, using mac.datiPez.pezza. At that point mac is whatever machine the loop last assigned. So with two specole open, only one of them gets its lstDifetti filled. The other keeps its piece but gets no defects read for it.

I could move the defect query inside the row loop. But that nests a second cursor on myDataBase while the first is still open. Instead I'll collect every machine found into a list, replacing the flag. Then I loop over that list and run the defect query per machine, keeping the query as it is. If a row's machine isn't found, it is still only logged with writeError and is never added, so that row adds nothing to the list. The test should start two specole with different open pieces, reload the tables, and check that each keeps its own piece. S5 should have one defect and S6 none, so defects don't leak across machines.